In processAcceptanceDetailsAdapter, onCreateViewHolder declares a local variable in every type branch only to return it on the next line. This is noise that static analysis flags and that clutters a method already long with near-identical branches. It should return each newly constructed view holder directly. Behaviour must not change: the same layout is inflated for each view type, the same holder class is returned, and null is still returned for unknown types.

Right now onCreateViewHolder switches on the view type through an if/else chain over TYPE_HEAD, TYPE_ITEM, TYPE_PERSON, TYPE_SORT, TYPE_CHECK_CONTENT and the literal 100, which is commented as the empty type. Each branch inflates a layout with LayoutInflater.from(viewGroup.getContext()) and attachToRoot set to false. It then builds the matching holder (HeadViewHolder, ItemViewHolder, PersonViewHolder, SortViewHolder, CheckContentViewHolder, DefaultHolder) into a local, and returns that local immediately. The locals add nothing, because they are never touched between assignment and return. That pattern is what linters report as an unnecessary local before return.

I'll collapse each pair into a single return of the new holder and leave everything else alone. A larger refactor also suggests itself: a switch statement, or a map from type to layout id and holder factory. But the holder classes differ, and that would widen the change beyond a readability fix, so I'm keeping the if/else structure. The magic number 100 and the trailing return null for unmatched types stay as they are. Changing the null return would alter behaviour, and that is not the point here.

Nothing outside this method needs to change, since the return type and the returned instances are identical. A test would only need to confirm that, for each of the six view types, onCreateViewHolder returns an instance of the expected holder class, and that an unrecognised type still yields null.